Several activity tests each carry their own copy of the same "tap a view while the default locale is German" routine, or inline the same save/set/restore of Locale around a click. These copies can drift apart. The German-locale click should live in one place every test can use, with behaviour unchanged: the locale is always restored, even when the click throws.

In XinLvAnalysisActivityTest there is a private static openInGerman(activity, sectionId). It saves Locale.getDefault(), sets Locale.GERMANY, calls performClick on the view found by id, and restores the old locale in a finally block. BaDianJiTZFXActivityTest has the identical helper, and BaDianJiAnalysisActivityTest and BodyFatAnalysisActivityTest inline the same try/finally. All of these tests extend AppTestBase, so I'll put one protected static helper there, clickInGerman(View). It takes a View rather than an activity and an id, because some callers already hold the view as a field (screen.linear_BMI_xl, report.bocy_relat1) and others only have an id, which they can resolve with findViewById at the call site.

In this file that means removing openInGerman and the now-unused java.util.Locale import. The call becomes clickInGerman(report.findViewById(R.id.linear_BMI_xl)). The test's intent stays the same: under a locale that writes 0,5 for 0.5, tapping the BMI section must place its marker without crashing. The finally block has to stay in the shared helper so that a failing click cannot leave the process-wide default locale set to German for later tests.